The person-picker tree is rooted at the current user's organ, yet it still lists every person in the system, including people from organs that do not appear in the tree at all. When a user's organ is known, the tree should offer only people who belong to the organs it actually displays. When no organ is given, it should keep offering everyone as it does now.

The helper builds two lists. The first is the organ tree `cl`, produced by `sql`. When `pid` is not null, the node whose value equals `pid` has its parent reset to "0", so that organ becomes the root. The second list, `cl1`, comes from the fixed `sql1`, which selects every row of PUB_PERSON with its ORG_ID as parent. Both lists are concatenated. Nothing ties the persons to the organs that are actually in `cl`, so people whose organ falls outside the user's subtree still show up, probably as orphan nodes. I could narrow `sql1` itself, but it is a constant string, and repeating whatever condition limits `sql` would let the two lists drift apart. Filtering against what `cl` really contains avoids that.

So, in the loop that already walks `cl` when `pid` is set, I collect each organ value into a HashSet. I then walk `cl1` from the end, so removing by index stays correct, and drop every person whose parent value is not in that set. The filter runs only when `pid` is not null, so with no `pid` all persons stay, which appears to be the three-admin case. A person with no organ relation has a null parent, and the set never contains null, so that person is dropped too. A test should check that, with `pid` set, persons from organs in the subtree are kept and others are removed, and that with `pid` null the full person list comes back unchanged.